Email and Google logins fail badly when something is missing. When an email, password, game id or other login field is null, the request throws a NullPointerException on the device instead of going to the server, so the caller never hears why it failed. And when a cached Google account can no longer be signed in silently, for example because its token has expired, the login callback is never called and the game waits forever. Missing fields should simply be left out so the server's refusal comes back through the error callback, and a failed silent Google sign-in should report an error.

The request builders in the retrofit client guard each optional field with a check of the form "value != null || !value.equals("")". That is the wrong operator. For a null value the first half is false, so the second half runs and calls equals on null, which throws before anything is sent. For a non-null value the first half is already true, so even an empty string goes out. The guard never does what it looks meant to do: leave out a field that is null or empty. This shows up in getCode for the "eamil" field and in the login JSON for extension, openId, code, gameId, userName, passWord, userToken and accessToken. Using && in every one of these makes null and empty values skip the put, and the server then refuses the request with its own message.

The Google side is a different gap. In GameRRS58RRXSAPI, the onFail of the silent sign-in handler is empty. A cached account whose sign-in fails never reaches onForeignLoginListener, so login just hangs. I am calling onError(-1, msg) there. That matches the -1 the cancelled interactive sign-in already reports, so callers see one code for both Google failures.

I could instead check for nulls at the call sites before building the request. But the builder is the single place that knows which fields are optional, and fixing the operator there covers every caller. The checkCode request probably uses the same guard; that still needs a look, because I want to send it with a null gameId.

The tests should pin down each of these paths. For Google, I store an account with a tiny expirationTime, together with options that ask for an id token, through the sign-in store's helper (its name is unclear). Then login with type 7 must end with "error -1 ". For email, getCode with a null email must come back as BackendStub.PARAM_ERROR with "missing eamil" through onError, not as a crash. The wrong-code check is built with gameId left null and must still reach the server. An email login with a null password must produce USER_ERROR "wrong password", the same as a wrong password.